When a JAI operation parameter is simply left out of the XML, parsing returns null rather than the parameter's default, even though a hidden parameter gets its default. Also, un-hiding a required parameter throws. Omitted parameters should take their defaults, and only hiding a required parameter should fail.

The child-parsing method returns whatever handler.parseChildren gives back. When the element is absent that is null, so the caller gets null where paramDefault exists. A hidden parameter already falls back to its default, so the two paths behave differently. I'll return paramDefault when the parsed value is null and the real value otherwise. The fallback sits at this return rather than in the caller so every parse goes through it. One edge case: a required parameter that is missing may be handled inside parseChildren already, probably by throwing. I still need to check that, so a silent default doesn't hide the error.

setHide currently sets hide and then throws whenever required is true, even for setHide(false). That leaves the field half-updated and blocks un-hiding. I'll throw only when required is true and the new value is true, and do the check before the assignment so a failed call changes nothing. Tests should cover three things: an omitted optional parameter returns its default, setHide(false) on a required parameter succeeds, and setHide(true) on one throws with hide left unchanged.